After a user submits a payment, cancels one, adds a payment method or changes billing options such as e-bill, the app can keep showing old balances, payment history or billing options until it is restarted. Cached and previously posted data outlive these changes. After each of these actions succeeds, the screens that read billing data should show fresh information.

Right now each of these operations in BillingManagerImpl runs a pipe under the debounceController: show progress, call deBillingService in the background, then hand the result to the completion. Nothing invalidates what was loaded earlier. For billing options, the trouble is the sticky OnBillingOptionsLoaded event: it stays on the eventBus after updateBillingOptions, so any subscriber that registers later gets the old options again. The fix there is an onResult step that removes that sticky event, so the next read has to reload. For submitPayment I add an onResult step that, only when the response is non-null, applies a small ClearCachesAfterPayment object built with the manager. A failed or null result leaves the caches alone.

cancelPayment and addPaymentMethod need the same kind of follow-up. Rather than making each inline lambda longer, I move them into named actions, CancelPaymentAction and AddPaymentMethodAction, that take the completion, the manager and the item. Those actions must keep the progress display, the background call and the completion delivery, and they still go through requestAction so debouncing is unchanged. Tests should check that a successful submit clears the caches and a null result does not. They should also check that the sticky billing-options event is gone after an update, and that cancel and add still report to their completion exactly once.